Two problems in the base fragment activity. Teardown fails when no receivers were ever set up, because unregistering assumes the receiver list exists. And a permission callback with an empty result array is treated as fully granted, even though nothing was granted. Both should be handled correctly.

Right now `unregisterReceivers` loops straight over `receivers`. If that field was never assigned, probably because the activity is torn down before registration runs, the loop throws a NullPointerException. The per-receiver guards only protect individual unregister calls, not the list itself, so I'll return early when `receivers` is null. Initialising the field to an empty list would also work, but that depends on every assignment site, which I'd still have to check. A null check at the point of use is local and certain.

`allGranted` returns false only when some entry is not PERMISSION_GRANTED, so an empty array passes vacuously. An empty result usually means the request was interrupted or cancelled, and treating that as granted lets callers go on without the permission. I'll return false for a zero-length array and change the doc comment to match. Callers that act on the result still need a look to make sure they handle the new false case sensibly. Tests should cover teardown with null `receivers`, an empty array returning false, and mixed and all-granted arrays keeping their current behaviour.